Several Robolectric test classes each carry their own copy of the same plumbing. Each has a helper that turns a started-activity Intent into the simple name of its target class. Some also reach into ButterKnife's DebouncingOnClickListener by reflection before every test, so a click swallowed in an earlier test cannot block the next one. The copies drift and add noise to each test. A new test class has to remember to copy them, or it gets stuck clicks. I want this done once, in the shared test support, so every test class gets it without having to ask.

Today the auctions test's @Before calls StandIn.fresh() and then uses reflection on butterknife.internal.DebouncingOnClickListener to set its static "enabled" field back to true. The comment explains why: ButterKnife takes one click per pass of the main loop, and a pass lost at the end of an earlier test would leave the flag false. As a result, seed() is declared to throw ReflectiveOperationException. The class also has a private target(Intent) that calls shadowOf(intent).getIntentClass().getSimpleName(). Every assertion about which screen opened goes through it: AuctionMechanismDetailActivity, ScanResultActivity, AuctionListActivity, AuctionGoodActivity, AddTripActivity and AuctionGoodDetailActivity.

The search test has the same reflective block and the same target helper, character for character. The shell test has another target copy, and the events test has both a target and a click(View) that performs the click and then idles the main looper. That is four copies of one line of intent inspection and at least two copies of the debounce reset. Any fix to one, or any new test class, has to be repeated by hand. A class that forgets the reset fails in an order-dependent way, which is the worst kind of failure to chase.

The tests already share StandIn, with fresh(), next(), await(), start() and login(). That is the obvious home. I'll give StandIn a static target(Intent) with exactly the current body, so every assertion reads StandIn.target(x) with unchanged meaning. The debounce reset has to run before each test in every class, and each seed already calls StandIn.fresh(). Putting the reset inside fresh(), or in something fresh() reaches, probably covers everyone without each class repeating it. Once the reflection leaves seed(), the throws clause goes too, and seed() becomes just StandIn.fresh(). Whatever shared place takes the reflection must deal with the checked exception itself, most likely by wrapping it in an unchecked one so a missing field fails loudly. An alternative is a JUnit rule or a base class, but the tests don't share a superclass now, and fresh() is already the common entry point, so I'd rather not add structure.

I keep the auctions test's @After idle() that drains the main looper. It is the normal path by which ButterKnife re-enables clicks, and the reset at the start of the next test is only the backstop. The local tap helper the auctions test uses for views inside lists, and its click helper, stay as they are. The events test's click(View) maps onto a shared StandIn.tap(View) that performs the click and idles the looper, so its filter taps keep their behaviour.

The shell test's pushOpened check, that the screen below is null or MainActivity, must still read the same through StandIn.target. A null intent is handled by the short-circuit before target is reached. That matters because target would otherwise fail on null, and nothing changes here.

No new test is needed. The existing suites pin the behaviour down. Every activity-name assertion has to pass with the shared helper, and the multi-click sequences, such as the events filters and the session "add trip" clicked twice in the auctions test, must keep passing when the classes run in any order. That order independence is what shows the reset now happens centrally.